The SearchManager facade names its fields and methods in ways that contradict what they do. The field called `scanner` actually holds the search service, and `notifier` holds the device scanner. `addScanListener` and `removeScanListener` start and stop the search service. The two "add…Listener" methods each replace a single stored listener. The class comment also names the wrong services. Anyone reading callers is misled about what is being started, stopped or registered. The facade's names should say plainly what each call does and which service it goes to.

SearchManager wraps two singletons. It keeps SearchService in a field named `scanner` and DeviceScanner in one named `notifier`, which is roughly backwards. Its public methods hide what they forward to. `addScanListener` calls `startService`, and `removeScanListener` calls `stopService`. `addDeviceInfoListener` calls `setDeviceListener`, and `addDeviceListener` calls `setListener` on the scanner. The doc comment routes scan start and stop to a "ScanDeviceService" and queries to a "DeviceInfoService", and neither name matches the fields. A caller in uSDKDeviceManager already notes that the scanner holds one listener, so each call replaces the previous one. An "add" name promises accumulation that does not happen.

I will rename the fields to `searchService` and `deviceScanner`. The public methods will become `startService`, `stopService`, `setDeviceInfoListener` and `setScanDeviceListener`. The comment will say that start and stop go to DeviceScanner and that queries go to SearchService. I am keeping the behaviour identical; every method still forwards its argument unchanged. The only alternative the code suggests is leaving "add" names and documenting the replace semantics. That keeps the false promise, so renaming is better. `getDevice`, `getDevices`, `init`, `startScan` and `stopScan` already describe themselves and keep their names.

This changes the public API, so every caller must move. uSDKManager uses `addScanListener`, and uSDKDeviceManager uses both listener setters. Other callers probably exist and still need a search. The same mislabelling seems to exist in SmartManager and SmartDevice, with names like `fetchDevices` and `writeValue`, and aligning those names with their service calls belongs with this change. A test should check that `startService` and `stopService` reach SearchService and that `startScan` reaches DeviceScanner. It should also check that setting a scan listener twice leaves only the second one active.